On the forgot-password screen, pressing Recover always shows "Check your email, enter recovery code here.", even when the recovery email never goes out. One example is a phone with no account to send to. The user is then left waiting for a code that will not arrive. A failed send should say so and offer Recover again, and the success message should appear only after the mail is really sent.

Today ForgotPasswordActivity builds a BackgroundMail with success and fail callbacks that only log. Right after the try/catch it shows the "Check your email" toast unconditionally. A failure inside send() or an exception from building the mail therefore produces the same message as a success. I'll move that toast into onSuccess. Both onFail and the catch block will call one helper. That helper shows "Recovery code could not be sent.", clears Recovery_Code, hides the reset field, its label and the Reset button, and shows Recover_Button, emailSpinner and mailtext again. The screen then returns to its starting state and the stale code can't be used. A single helper keeps the two failure paths from drifting apart.

In EnforcementTest I'll pin both sides. The existing recovery test should now assert the success toast after the click. A new test opens the activity with no account set up and clicks Recover. It expects the failure toast, Recover visible, Reset invisible and an empty outbox. The no-internet branch keeps its own toast and is not touched.